TextContextMenuData still points at unclear helper names: the shared empty list `EmptyList.c` and the string-joining helper `rh5.a` with an opaque mask argument. Both should go through the readable Kotlin standard-library entry points, so the class is understandable and no longer tied to those helpers.

Right now EMPTY wraps `EmptyList.c`, and toString joins `components` by calling `rh5.a(this.components, "\n\t", null, 56)`. That last argument is a bit mask that presumably picks which joinToString parameters take their defaults, and that reading is hard to check. I want EMPTY to use `EmptyList.INSTANCE`, keeping the comment's claim that every EMPTY instance shares one list. toString should call `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out: the "\n\t" separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform.

The output has to stay the same. That only holds if mask 56 really meant "default prefix, postfix, limit, truncated and transform", so I should check that. Other call sites of `rh5.a` or `EmptyList.c` probably need the same change, and I will look for them. A test should pin the exact toString of EMPTY and of a two-element list, including the "\n\t" between items and no truncation.